Several activities name their local variables misleadingly. HLR_Custom_Contact, for example, stores the SClearAll string in a variable called SBalance. It also stores the saved country label for the phone-code spinner in SSavedPassword. No password or balance is involved, so anyone reading the spinner setup is misled. The variable names should describe what the variables hold, and behaviour must stay exactly as it is.

In onCreate, HLR_Custom_Contact reads R.string.SClearAll into a local named SBalance and prints it with the "Global String = " prefix. It then reads the "SavedCountryCode" preference, defaulting to "Greece", into SSavedPassword. That value goes into adapter.getPosition to preselect the CountriesPhoneCode spinner. Neither value has anything to do with a balance or a password. The names were probably copied from elsewhere, and they make the preference read look sensitive when it is only a spinner label. I will rename the locals to SClearAll and SSavedCountry. Both are used only inside onCreate, so this is a purely local rename. The preference key, the default, the printed text and the spinner logic stay unchanged. A local String named SClearAll next to R.string.SClearAll does not clash, because the resource is reached through R.string.

The same pattern appears in Certain_Contact, Contact_Picker and the contacts-loading activity. I will rename them all in one pass so the code reads consistently. The other renames are SPhone123, Checboxabc and the j/k/m debug counters. The spinnerHLRCountriesPhoneCode field in Contact_Picker becomes spinnerCountriesPhoneCode, and its Done-handler uses must change with it. Other classes may still use the old names, and those need a look. Nothing here changes behaviour. A check should confirm that the spinner still preselects the stored country, falls back to "Greece" on first run, and that the project compiles.